The range slider's callback for the playhead thumb is named onMinSliderChanged. It actually fires when the thumb is dragged and has nothing to do with the min handle, so listener code reads as if it were reacting to the trim start. We want the callback, the interface docs and the implementing panels to say what really happens.

In GalveraRangeSlider, moveThumb clamps the fraction between minValue and maxValue, stores it in value and calls listener.onMinSliderChanged. The interface comment says thumb down, moved and up produce onSeekStarted, onMinSliderChanged and onSliderReleased, while the min handle only gets onLeftSliderStarted and onMinSliderReleased. The "Min" name is therefore misleading, and it is easy to mix up with onMinSliderReleased. I am renaming the callback to onSliderValueChanged in the interface, in the doc comment and at its single call in moveThumb. The onPlaybackFinished check that follows it stays as it is.

Because this is an interface method, every implementer has to follow. TimelineControl and TrimEditor need the new override name. In TrimEditor the field set by this callback is called maxSeeking, which is just as misleading. It records whether the seek from the thumb went through, and onSliderReleased reads it, so I am renaming it to seekRequested. I also want to check any other SliderListener implementers in the project. Behaviour does not change, so compiling all implementers matters more than a new test. An existing test could still confirm that dragging the thumb calls the renamed callback.